When the user authorizes their account in the account authorization panel and the panel closes before the token request returns, the successful code and token are sometimes never saved. A successful authorization should always be persisted, whether or not the panel is still open.

In AccountAuthPanelFragment, the getToken callback logs the code and, only when it is 0, launches a coroutine on lifecycleScope with Dispatchers.Main. Inside, it calls AccountRepository.instance.saveCode and saveToken with the AuthToken from the response, using an empty string when the token is null. The token comes back asynchronously from AccountSdk. By then this COUIPanelFragment may already be dismissed or destroyed. In that case lifecycleScope is cancelled, so the launch never runs or is cut short, and the successful result is lost. I think this is the likely cause of the missing tokens.

The persistence belongs to the repository and not to the panel, so I will launch it in a standalone CoroutineScope(Dispatchers.Main) that does not depend on the fragment's lifecycle. Then I can drop the androidx.lifecycle.lifecycleScope import and import kotlinx.coroutines.CoroutineScope. The trade-off is that this scope is unstructured and can outlive the fragment. The rest of that coroutine body still needs a look: anything that touches the fragment's views, context or child fragments must check that the fragment is still attached. Non-zero codes are still only logged. A test should dismiss the panel before the callback fires, send code 0, and check that the repository ends up holding the code and the token.